The tokenizer and line-file classes are moving to a new, consistent set of method and type names, and the group variable class still uses the old ones. It refers to the old token group type, parses its default filter through the old parse call, and writes its MultiQ export through the old line-writing call. The class should compile against the new names and behave exactly as before. That means the same group statements are read, the same default filter is used when none is given, and the export text is identical line for line.

Today the class reads group statements in a loop while `parsedFile.isComplete()` holds, taking each entry from `getToken()` as a `TokenGroup` and splitting it with `getTokens()`. When an entry has no filter of its own, it builds one with `Token.parse("1 eq 1")`. The export method writes a blank line, then the `MultiQ` header with type, size and count, then optional `text=` and `title=` lines, then `labels=`, one line per `GroupLabel` and the else entry, and a closing `;`, all through `wc.writeLine`. The shared classes are taking new names: the compound type, `Token.tokenize`, and `addLine` on `LineFile`. Sibling code such as the compute parser and the survey info serializer is being moved to `addLine`, `nextLine`, `hasNextLine` and `rewind` as well.

I would rather switch every call site than keep the old names as deprecated aliases. Keeping both would leave two vocabularies for the same operations in one codebase, and the rest of the project is already moving over. For this class the work is a straight substitution: `CompoundToken` for the loop variable, `Token.tokenize` for the default filter, and `addLine` for each output line. The control flow, the format strings and the `stripLineBreaks` calls stay as they are. I still need to check that `getToken()` now returns the compound type, and that `addLine("")` still produces an empty line rather than being skipped.

A test should export a group variable with text, title, several labels and an else entry, and compare the resulting lines exactly with the current output, blank first line and closing `;` included. A second test should parse a group entry without a filter and check that the default filter still behaves as "1 eq 1", that is, always true.